In load mode, the static initializer Puppet generates in a binding such as ShopBindingImpl launches its background burst of puppet calls on a raw, unnamed Thread subclass. That worker should instead run the way background work in a hosting service is expected to run, not as a bare thread the generator creates and abandons. The generated classes must still compile, and the operation bodies must stay free of the load loop.

Today the generator emits `static { new Thread() { public void run() { for (int puppetCall = 0; puppetCall < 7; ... } } }` into the binding implementation. A bare `new Thread` is a non-daemon thread by default, so it can probably keep a hosting JVM from shutting down. It is also an unqualified name that a generated or imported type could shadow. I plan to emit `new java.util.concurrent.ForkJoinPool(1).execute(new java.util.concurrent.RecursiveAction() { protected void compute() { ... } })`. A single-worker pool runs the calls one after another, as before, and it uses the pool's managed worker threads. Both names are fully qualified, so the generated file needs no new imports.

The test has to follow this new shape, and I'll keep it tolerant of whitespace after `static {`. The old check that `order` contains no "Thread" no longer means much. It also depends on a class name rather than on the injected loop. Checking for "puppetCall" instead pins down what matters: the workload loop stays out of the `order` body. `assertCompiles` confirms that the qualified names resolve.